Activities that extend the shared base activity give the same inherited fields different names. ChooseTargetActivity calls them applicationInfoSupplier, packageManagerSupplier and loadableCollector, while others use primary/secondary or betterBug-style names. This makes the shared startup wiring hard to follow. The fields should carry one consistent, meaningful name in every activity.

Right now ChooseTargetActivity's injectComponent stores two DeferredValueSupplier instances, for provider indices 6 and 7, in fields named applicationInfoSupplier and packageManagerSupplier. It also assigns a fresh LoadableCollector to loadableCollector. These names suggest package-manager lookups. Sibling activities assign the same kinds of objects to primaryValueSupplier/secondaryValueSupplier, or to betterBugIntentSupplier/promptEnabledSupplier. The base-class fields are probably one set, so the names have drifted apart. I am settling on startupIntentSupplier, promptEnabledSupplier and stateHolder and applying them everywhere: BugIntentDialogActivity, PhotoViewActivity, LocalStorageFilePickerActivity, DeveloperOptionsActivity and this class.

The other option is to keep each activity's local naming and alias the fields, but that keeps the confusion. In this class only the field names change. The provider indices 6 and 7 and the other injected members stay as they are. Every read site of the old names in this file and the base class still needs checking, because otherwise the build breaks. A test should confirm that injectComponent still fills both suppliers and the state holder, and that startup behaves as before.